The app's screens read the stored sign-in token and other saved preferences through a helper imported as android.support.v4.media.session.a_2, with calls like a_2.l(this). Its name says nothing about its purpose, and it sits in an unrelated package. The same values should come from a clearly named preferences helper in the app's own package, so the call sites read plainly and stay easy to maintain.

In TCoinActivity's click handler, both the verify path and the transfer path pass a_2.l(this) as the first argument to ApiClient's transferVerify and transferCoin calls. The same pattern appears in SLBPActivity, PlayingActivity, UPIDActivity, DashboardActivity, ReferralActivity, RegistrationActivity and UserInfoClickListener. Other calls use a_2.m(this, key) to read a stored string and a_2.o(this) to get the preferences object. From the call sites, l probably returns the sign-in token. The name gives no hint of that, and the import path suggests media-session code when the helper really handles app preferences.

I'm routing these reads through AppPrefs in com.dorlelor.app.shareprefclass, next to YourService, using getSignInToken, getString and get. A local rename alone would still leave the helper living in the wrong package. The point is to behave exactly as before: the same preference file, the same keys, the same null or default when nothing is stored. Every file that imports a_2 has to move together. Once no user remains, the old class can probably go, but that needs a search to confirm. A test should check that getSignInToken returns exactly what a_2.l returned for both a stored token and a missing one, so that API requests keep getting the same token.